The helper that rewrites mobile VK links has a misspelled name, correctVKLinc. This makes it hard to find and easy to mistype at call sites. The browser chrome client also has some awkward bits: it sets its callback field in a separate init block, and it uses a one-letter variable for the rewritten URL before sending it to the 9xbuddy background load. I'd like the spelling fixed everywhere and the client tidied up, with no change in behaviour.

Right now the chrome client has a nullable callback field that starts as null. An init block then assigns it from the constructor parameter, so the two steps do one simple job. I'll initialise the field directly from the parameter and delete the init block. The field stays a private var, so other code that reassigns it still works. Later, when the current URL passes isCorrectURLFor9xbuddy, the client rewrites it into a variable named q. It URL-encodes that value as UTF-8 and passes it to loadInBackground as the url query parameter of the 9xbuddy process page. I'll rename q to correctedUrl and leave the encoding and call the same.

The extension itself only does a plain replace of "m.vk.com" with "vk.com". I'm renaming it to correctVKLink in its own file, not adding an alias, so the typo disappears completely. The body stays the same, so it still replaces every occurrence of "m.vk.com" anywhere in the string, as its doc comment says. The import and the explanatory comment in the client need the new spelling too. Any other callers still need to be checked and updated, or the build breaks. A test should confirm that the renamed function rewrites m.vk.com the same way as before, and that the background-load URL is encoded exactly as before.